This fragment refers to support-library members by unclear short names: a null annotation written as `android.support.annotation.aa` and a colour lookup through `android.support.v4.c.d_2.c`. These names are hard to read and hard to maintain. The code should use the real, readable support-library annotation and the real colour-lookup helper. Behaviour should stay exactly as it is.

Right now `onCreateView` in ShareDialogFragment carries the `@android.support.annotation.aa` annotation. `formatCount` builds a SpannableStringBuilder from the count plus the suffix and colours the suffix span with `R.color.C8`. It gets that colour through a fully qualified call to `android.support.v4.c.d_2.c(getActivity(), ...)`. Neither name says what it is. The sibling classes, WebViewFragment, ShapeBuilder and ColorStateBuilder, use the same unclear forms. I'm moving them to the named equivalents in the same sweep: `@Nullable`, `ContextCompat.getColor`, `ArrayMap`, `@ColorInt`, `@ColorRes` and `@MainThread`.

Here, that means importing `android.support.annotation.Nullable` and `android.support.v4.content.ContextCompat`. `@Nullable` replaces the annotation, and `ContextCompat.getColor(getActivity(), R.color.C8)` replaces the colour call. Importing the classes reads better than writing the fully qualified names inline. Span bounds, flags and the class's superclass `com.h.a.a.d_2` stay as they are. The superclass needs its own look before anyone renames it.

A test should pin down two things: the suffix span still gets the C8 colour over exactly the last `suffix.length()` characters, and the project still compiles against the named support classes.